The confirm-shade error message loses styling in two ways. When the highlighted phrase starts the text, no spans are applied at all. In other cases the regular typeface skips the character just before the phrase and the character just after it, so those characters render in the default font. The whole message should be styled consistently wherever the phrase appears, including at the very start.

Right now the styling block only runs when startIndex > 0, so a phrase at index 0 falls through with no spans, the same as a missing phrase (-1). Inside the block, the leading STD_BK span covers 0 to startIndex - 1. The trailing one starts at endIndex + 1. Span ends are exclusive, so this leaves one character uncovered on each side of the phrase. That character is usually a space, but it could be a visible letter. The +1 and -1 look like a mix-up between inclusive and exclusive indices.

I'll change the guard to startIndex >= 0, so only -1 skips styling, and update the comment to say so. I'll make the leading span end at startIndex and the trailing span start at endIndex, so the regular spans meet the phrase span exactly. When startIndex is 0, the leading span becomes an empty 0..0 range, which I need to confirm setSpan accepts without trouble. The existing endIndex < normalText.length check still handles a phrase that runs to the end of the text. Tests should cover a phrase at index 0, in the middle, at the end, and missing, and check that span boundaries are contiguous with no gaps.